The parking time picker in the map assistant gets the day wrong for anyone away from UTC. When the local day and the UTC day differ, as they do in the evening west of UTC or the early morning east of it, the first entry in the day picker shows a different date than today's local date. The time the picker proposes can then be a day off, or the current minute can be offset by hours. The picker should open on the local today and the local current minute in every time zone, including zones with half-hour offsets.

TimeSelectorPopup works on whole minutes and days. getValue builds a timestamp from day, hour and minute indices and subtracts Utility.timeZoneOffset, so it assumes all three are local. The starting points don't match that assumption. startDayTime divides currentTimestamp by DaySize with no offset, which gives the UTC day number. The future-only minute rounding divides currentTimestamp by MinuteSize, which gives the UTC minute. The day labels are made from (index + startDay) * DaySize and formatted with a DateFormat in the default zone. For a zone west of UTC, that midnight shows up as the previous local day. So the day index and the labels follow UTC while the hour and minute follow local time, and the comment on the subtraction only mentions hour and minute.

The fix is to treat the day as local everywhere. I'll add Utility.timeZoneOffset to currentTimestamp before dividing, both in startDayTime and in the current-minute calculation. That moves the day and the minute into local terms. Because the day number now counts local days, each label should show the UTC date of the midnight it starts from, so I'll set the formatter's time zone to UTC. I considered a different approach: rebuilding the value from a Calendar in the default zone. That would fight the arithmetic already in getValue, and simply shifting the inputs keeps everything consistent. I'll also update the comment so it covers the day as well.

The test has to cover offsets in both directions and a half-hour offset. Pago_Pago and Bogota are west of UTC, Kolkata is +5:30 and Kiritimati is +14. For each zone it sets the default zone and re-initializes Utility, probably because Utility caches timeZoneOffset. It then checks that the first day label equals today's date formatted locally, and that getValue falls within five minutes before now and not after now, which matches the rounding down to five-minute steps. The test restores the device zone afterwards.